The publication-specific configuration model has a vague name, AppConfig2, that says nothing about its contents. It is also easy to confuse with AppConfig, which holds it as pubSpecific. Rename it everywhere so code that reads feed settings states what it works with, and leave behaviour unchanged.

Today AppConfig exposes a field named pubSpecific, but its type is AppConfig2. MasterFeedManager.getFeedSettings returns that type. The article fragments, AppUtils, CitySnackbar and PipVideoFragment all pass it around. The "2" suffix suggests a second version of AppConfig rather than the publication-specific block nested inside it. In this abstract fragment, the only dependency is the import and the abstract initPubConfig signature. I considered a typealias or a thin subclass to ease the move. That would leave two names for one model, so I am doing a plain rename of the class and its readFrom return type.

Because initPubConfig is abstract, every override has to change in the same step or it will no longer override. That covers the photo story, movie and story fragments, plus BaseArticleFragment.bindItem and the getFeedSettings return type. Other references across the project still need a search for the old name, including any fully qualified ones like the one in CitySnackbar. A build is the main check. A test should confirm that readFrom still fills in and returns the same instance, with defaults kept for absent keys.